The pagination and chat event models are moving to idiomatic Kotlin, where values such as whether a page is the last one are plain properties instead of getter methods. The chat room screen still uses the old method-style calls, so it no longer builds against the updated models. It should be brought in line so that pagination, retrying failed messages and typing indicators keep working as before.

Today BaseChatRoomFragment decides whether to load more messages by calling isLast() on chatMessagePaginationResponse. It also shows the typing indicator through isTypingEvent.isTypingModel(), and it builds a retry copy of a failed message by passing messageToSend, the account id and the type to a standalone createMessageToRetry. The pagination response is now a Kotlin data class whose isLast is a val, and the typing event probably exposes isTypingModel the same way, so the method-call syntax breaks. I could keep Java-style getters on the models, but that would defeat the point. Reading the properties directly is the natural Kotlin form. Making the retry builder an extension on the outgoing message reads better than passing the message as the first argument.

Behaviour must not shift. The load-more check still requires not loading, not the last page, and the last visible position equal to messageList.size - 1. The retry copy is still typed LOCATION only when a location is set, otherwise SIMPLE. Note that isLast defaults to false, so a response without that field looks like it has more pages. Other callers of these APIs probably need the same update and still need a look. Tests should pin the load-more condition and the retry message type.